The batch upload code has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. The fiscal-year label for the report and for the FinYear index is obtained by building a throwaway FiscalDate object and then passing it the same calendar again. There are also redundant parentheses in the success check, a needless toString() on a String, and several locals in the document-upload helpers that are never used. The code should express the same logic without this noise, while report rows, fiscal-year values and the success/error routing stay exactly as they are.

Right now UtilityMain creates a FiscalDate from the Calendar it takes once at the start and then calls displayFinancialDate(calendar) on that object for every success and error row in the report. The constructor argument adds nothing, because the method is handed the same calendar anyway. NGOCAddDocument in APICalls does the same thing to produce FinYear. I want both places to call FiscalDate.displayFinancialDate directly as a static method. First I need to check that FiscalDate declares it static. If it doesn't, it has to become static, and I'll confirm it doesn't rely on anything the constructor sets up. I'm keeping the existing method and its output rather than writing a new fiscal-year helper. That keeps the FY string identical in the CSV and in the FinYear index and root-folder path.

In UtilityMain the calendar stays a single instance taken before the loop, so every row in one pass still gets the same FY value as before. In APICalls I can pass Calendar.getInstance() inline, because the local calendar was used only for this. The Status comparison keeps the same meaning: only "0" moves the file to the success path, and anything else goes to the error folder. The extra parentheses around the literal are just noise.

In APICalls I'll also remove the DMSInputXml objects that are never read in the data-definition and add-document methods, the simgVolId1 and simgDocId accumulators, and the toString() call on strInputXml, which is already a String. All of these are no-ops. A test should pin down that success and error rows still have the form SRNo, FY, file name, timestamp, status with an unchanged FY string. It should also check that FinYear in the NGOBlkLoad input matches displayFinancialDate for the current date.